PropertyLogger probably fails to build together with the rest of the project. In logException, logManifest and buildFormat, the local map is declared only as a Map, but it seems to be used where a HashMap is expected. The class should compile again without changing what these methods do.

In logException, logManifest and buildFormat, a local map is declared as Map<String,String> and built with new HashMap<>(). The object is already a HashMap, so the mismatch lies only in the declared type. Probably some later use of map in these methods expects a HashMap, so the interface type no longer fits; I still need to check each use. Other parts of the project are being aligned with current APIs at the same time, so I want this class to line up as well.

I will declare map as HashMap<String,String> in all three methods. That is smaller than adding a cast at every use, and smaller than widening whatever receives the map. The runtime object does not change, so behavior should stay the same. I leave the List local in logException as it is. A check should confirm that the class compiles and that the three methods behave as they did before.